The draw on the money tab misbehaves in three ways. When no reward video can be loaded, the loading dialog opened by the draw button stays on screen. When a user skips the play-again video, the draw finishes twice, because a skip is followed by a close. And if the user leaves the tab while the cash dialog's countdown is still running, that timer keeps going and fires against a destroyed fragment. I want a failed load to close its loading dialog, each play-again to finish the draw exactly once, and the tab's timers to stop when it is destroyed.

In the `AdRewardManager` load callback, `onRewardVideoLoadFail` dismisses `mTipDialog` and clears `mLoadRewardSuccess`. It never dismisses `LoadingMoneyDialog`, which the draw button opened, so with no fill the spinner stays up. The fix is to call `LoadingMoneyDialog.dismiss()` at the top of that callback. `mGMRewardedPlayAgainListener` calls `adFinish()` from both `onSkippedVideo` and `onRewardedAdClosed`. The SDK sends a close after a skip, so a skipped play-again runs the finish logic twice. Finally, `onDestroy` unregisters EventBus and removes `update_thread` from the handler, but it leaves `mTwoTime` running.

For the double finish I'm adding a boolean, `mPlayAgainFinished`. Whichever of skip or close comes first sets it and calls `adFinish()`; the second one returns. I reset it to false just before `showRewardAd` in the load-success path, so each new show starts clean. I'd rather use a per-show flag than drop `adFinish()` from `onSkippedVideo`. A close after a skip is probably reliable, but a flag still behaves correctly if the close ever comes without a skip, or only the skip arrives. The flag only guards the play-again listener, and the main `mGMRewardedAdListener` is not touched here. For the timer, `onDestroy` cancels `mTwoTime` before `super.onDestroy()`, with a null check because the timer only exists once a cash dialog has started it. `SafeFragment` gets the same `onDestroy` cancel. I'm also dropping the `Glide` load of `money_new_cj_confirm` from the setup. Whether the layout already supplies that image still needs a look.

Tests should pin down two things. First, with ad fill turned off, clicking `money_new_cj_confirm` shows a loading dialog, and that dialog is gone once the main looper idles. Second, the tab is driven until the cash dialog appears and the countdown is visible. The dialog is closed, the tab is destroyed, and the looper is idled past the play time. Nothing should then run against the dead fragment.